The generated view-binding classes, such as HomeOldFragment_ViewBinding and its siblings, look up views through single-letter helpers on Utils: f, e and c. Nobody reading the binding can tell what each call does, and the calls probably do not match the helper names the binding library's Utils exposes. The screens should bind their views and click handlers through the library's descriptive helpers. Every field, listener and unbind step should work exactly as before, so the home screens and list screens inflate and respond to taps without errors.

Today the HomeOldFragment binding constructor fills each target field through calls like Utils.f(source, R.id.nestedScrollView, description, NestedScrollView.class). It fetches each clickable row with Utils.e(source, R.id.llCar, description) and then narrows it with Utils.c(view, R.id.llCar, description, LinearLayout.class). The clickable rows, llCar, llContract and llDriver, keep their view in llCarView, llContractView and llDriverView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The recyclerView binding sits at the end.

The short names say nothing, and I need to check them against the Utils the project actually compiles with. The argument shapes match the library's descriptive helpers. The four-argument source lookup with a class is findRequiredViewAsType. The three-argument lookup returning a plain View is findRequiredView. The four-argument call on an already-found view is castView. So f, e and c map one-to-one onto those three. My guess is that the Utils on the classpath only offers the descriptive names, so the current calls fail or resolve to something unintended. Either way the descriptive names are what I want.

I am not adding shim methods named f, e and c to a local Utils. That would keep the unclear names alive and could hide the real library helpers behind a second class with the same simple name. Renaming the call sites is mechanical and keeps every argument, including the description strings, in the same order. Those strings matter because findRequiredView and castView put them in the exception message when a view is missing or has the wrong type. I leave them as they are.

The rest of the constructor stays as it is. The order of statements holds, and so does the assignment of view into llCarView and its siblings right after the lookup, before the next block reuses view. The listeners and unbind keep their current behaviour too. The edge cases are the ones these helpers already cover. If a layout lacks one of these ids, findRequiredView throws. If a row is not really a LinearLayout, castView throws, so a layout mismatch is still reported with the field name instead of a later null pointer.

The same mapping has to go through every other binding class in the project. That includes HomeFragment_ViewBinding (toolbar, verticalScrollLayout, main_top_bg and the three rows), PHPlatformHomeFragment_ViewBinding (where fake_status_bar is bound through findRequiredView with no cast, plus several clickable TextViews) and CMCertificateListDetailActivity_ViewBinding, whose tvAttachment routes to onClickView. I will search the whole source tree for remaining Utils.f, Utils.e and Utils.c calls so none slip through, and I will confirm that the Utils import in each file points at the library class.

For tests, I would inflate each affected layout, run the binding, and assert two things. Every bound field must be non-null and of the expected type, and clicking each row must reach onViewClicked or onClickView with that view. A second test should call unbind and check two things: the fields are cleared, and the stored view references allow the listeners to be removed without a NullPointerException. Binding against a layout that lacks a required id should still fail with an exception naming the field.